The webapp screen has several rough edges. Its last-instance static reference keeps pointing at an activity after it is destroyed. A failing image or script on our own host replaces the whole page with the offline error page, though the page itself loaded. If opening the file chooser throws, the page's file input never gets an answer. A camera app that returns OK without an intent loses the photo. Failures should only hit the page when the page itself fails. The file input should always be answered, and camera photos should arrive whichever camera app is used.

The activity stores itself in the static mWebappActivity so that finishIfRunning() can close the last instance. Nothing clears that field, so a destroyed activity stays referenced. I'll clear it in onDestroy, but only if it still points at this instance; a newer instance may already have replaced it. In AppWebViewClient.onReceivedError, any failing URL that starts with our host sends the WebView to the error asset. That includes subresources such as an image on our host. Checking request.isForMainFrame() alongside the host prefix limits the error page to real page failures. The older pre-Lollipop branch builds failingUrl differently, so whether request is usable there still needs a look.

The file chooser launch catches exceptions and shows only a Toast. The pending callback from onShowFileChooser is never answered, and the page's input can stay stuck. Rather than duplicate the answering logic, I'll route through onActivityResult with FILE_CHOOSER_RESULT_CODE and RESULT_CANCELED. That path already answers a cancel with null and presumably also clears the stored callback. In onActivityResult the photo fallback sits inside a check for intent != null. Camera apps that write to EXTRA_OUTPUT and return RESULT_OK with no intent get null instead of the photo. I'll gate only on RESULT_OK and read getDataString and getClipData null-safely. A missing intent then falls through to the camera photo, just like an empty one.

Tests should pin down several cases. An error on a non-main-frame request for our own host leaves the last loaded URL unchanged. A main-frame error on our host still loads the error page, and errors on foreign hosts are ignored. The camera path returns the EXTRA_OUTPUT URI. Robolectric lacks MediaStore.scanFile, so the test needs a shadow that returns the file's URI. Ideally another test shows that an exception while launching the chooser hands the callback null.